Several Robolectric test classes each repeat the same reflective reset of ButterKnife's click-debounce flag before every test. Without that reset, one test ending early leaves clicks ignored in later tests. The workaround should be written once and shared by every test class.

Today, the fresh() setup in ConnectFlowsTest reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces the static "enabled" flag to true. It has to, because ButterKnife only re-enables clicks from a main-looper post. A test that finishes before that post runs leaves every later click swallowed. The same block is copied into TvScreenActivityTest, MobileScreenActivityTest, ScreenshotActivityTest, MainScreenAdTest and SettingActivityTest, some with a slightly different comment. SettingActivityTest also carries its own looper-polling until() helper.

FakeTv already lives in cn.synenia.jkf.tvscreen and is constructed by half of these tests. That makes it a natural home for a static enableClicks() helper. I could have made a base test class instead, but these tests can call a static helper on FakeTv without changing what they extend. ConnectFlowsTest needs only the new import and the one-line call. The rest of its setup stays as it is: clearing SettingsManager.instance, SocketClient.instance and tvLog. The behaviour should be unchanged, so the existing tests passing in any order is the check that matters.